Several parts of the performance-type form misbehave. When the residence comes from the chosen place rather than the address picker, building the form stores it as if the user had picked it. Choosing another place later then still shows the old residence. Opening the image picker wipes images already chosen for other sections. Returning from the file picker without picking anything still starts an upload, which either re-sends the previous file or fails on an empty list. Each section should keep its own selections, and an upload should happen only when a file was actually picked.

When the form builds its place object, the Residence case says a residence chosen in the address picker wins, and otherwise the selected place's address is used. The code does more than that. When selectResidence is empty, it assigns the place address into selectResidence itself. After the first pass the field is no longer empty. If the user then picks a different place, the old address is treated as a picked residence and overrides the new place. Building the form should only read state, not write it.

The fix is to work on a local copy. I start from selectResidence, fall back to the place address when it is empty, and use the content type's default when both are empty. selectResidence then changes only when the address picker sets it. I don't want to clear selectResidence whenever the place changes. That would also throw away a residence the user really picked. The local variable keeps the priority rule exactly as the comment states it.

In onSelectImage the code clears imageList before passing it to PictureSelectorUtil.selectImage as the earlier selection, with request code 188. The comment I'm writing says each section's image list should be left alone. That suggests imageList is probably shared with, or holds, images other parts of the form still show, and clearing it drops them. I still need to check how imageList is used and how the 188 result is merged back. Passing a fresh empty ArrayList keeps the picker starting clean, as before. I keep the limit of 2 and minSelectNum of 1. Nothing the sections hold gets mutated.

The file-result handling switches on upLoadType across five section ids. Each branch appends paths to its list when paths is non-null and non-empty. It refreshes the adapter, then always uploads the last element of the list. If nothing was picked and the list was empty, get(size - 1) asks for index -1 and throws. The null check at the top of each branch probably only creates an empty list, so a first-time cancel can hit this. If the list already had entries, the previous file is uploaded a second time.

The fix moves the uploadFile call inside the same guard that appends the paths. The adapter still gets setNewData unconditionally, as it does now, so the display stays in sync. I apply this to all five branches: filePathList for the site files, and filePathList1 through filePathList4 for the safety certificate, safety plan, emergency evacuation plan and safety demo files. Only the last path is still uploaded even when several come back. That matches the current behavior and the comment, so I leave it as is.

Tests should pin down several things. Building the form twice with no picked residence, changing selectPlace in between, should give the second place's address. A residence set through the picker should still win over the place. With both empty, the default content should be used. Opening the image picker should leave existing section images untouched. A file result with empty or null paths should neither crash on an empty list nor call uploadFile. A non-empty result should upload exactly once, with the newly appended last path, in every one of the five branches.